The avatar-crop test in WelcomeActivityTest checks the cropped head picture at a fixed pixel (75, 75). That only holds if the bitmap Glide produces has one particular size. The check should look at the centre of whatever bitmap is shown, so the test stops depending on that size.

Right now the wait condition takes the `BitmapDrawable` from `ivHead` and reads `getPixel(75, 75)`. It expects red under 40 and blue over 200, meaning the blue middle of the round-cropped avatar. The hard-coded coordinate assumes the bitmap has a specific size. If Glide decodes or scales to different dimensions, (75, 75) may fall outside the blue circle, or even outside the bitmap. Either way the `waitFor` never becomes true and the test fails for reasons that have nothing to do with cropping.

I'll sample at `width / 2`, `height / 2` of the bitmap itself. The centre of a circular crop is sure to be inside the circle at any size. This is simpler than pinning Glide's output size. The corner check at (0, 0) for `Color.TRANSPARENT` already works at any size, so it stays as it is. The test should still pin down both things: the centre is blue and the corner is transparent.